Signups from a live object lose the inviter omission when the incoming source value carries stray leading or trailing whitespace. The inviter is then recorded as "invited_by" when it should be left out. Whitespace-padded source values should be treated the same as clean ones, matching how the send-link and booking cases already behave.

Right now `omitInviter` combines three checks. `fromSendLink(source, via)` and the booking check both trim their input; the booking check compares `"booking"` against `via.trim()`. But `LIVE_OBJECT.equals(source)` compares the raw string. So a source of " live-object " (or whatever `LIVE_OBJECT` holds) with padding fails the match, and `invited_by` gets written. The existing comment even records the inconsistency. The fix is to trim `source` before comparing, with a null guard in the same style as the booking check so a null source still yields false. I'm doing this inline rather than reusing `source(source)`. I'm not sure that helper's normalization matches a plain trim, and it may reject or rewrite values in ways I'd need to check first.

The comment should now say all three checks trim. A test should pin down several cases. A padded live-object source must omit `invited_by`. An exact match must still omit it. A null source with a non-booking `via` must not throw and must keep `invited_by` when it sanitizes to a value.